The helpers that briefly switch off a tapped view, to stop double taps, sit in a general-purpose core utility class named for the whole app rather than for what they do. The click dispatchers and listeners across the list, home, location and share-detail screens all reach into that catch-all class for this one job. That makes the view-related code hard to find and lets unrelated helpers keep piling up in the same place. I want these view-disabling helpers to live under a name that says they deal with views. Every caller should keep exactly today's tap behaviour and timings.

Right now every click path in ClickDispatcher disables the tapped view through AppUtils before it invokes the adapter's listener if one is set. There are two kinds of call. Message bodies, avatars, template rows, share rows, project rows and stock layouts use disableBriefly. The action and save buttons in MyItemsAdapter and ShareListAdapter4 use disableTemporarily with an explicit 200L. The disable happens whether or not the listener is null, and the comments in the file rely on that ordering. The same pattern repeats in MultiClickListener, which passes 150L, and in RowClickListener. It also repeats in the location edit and privacy listeners, LocationEditClickHandler and ShareDetailActionListener.

The trouble is only where these helpers are filed. AppUtils is a name that invites anything, and a reader looking for "why is my button greyed out after a tap" has no reason to look there. I plan to give the two helpers a home called app.core.ViewHelpers. The name states their scope, so it is clearer what belongs with them and what does not. I keep the method names disableBriefly and disableTemporarily and their signatures unchanged, so each call site only changes its import and its qualifier.

I considered leaving AppUtils as a forwarding facade, or adding ViewHelpers alongside it and migrating slowly. A facade keeps two names for the same behaviour, and new code would keep picking the old one. Since the call sites are mechanical and I can change them all at once, a straight switch of every caller is cleaner. What happens to AppUtils afterwards still needs a look. If it holds other, non-view helpers, those stay put. If these two were its only members, it can probably go.

The call sites run through many files, more than the listeners I have open. I need a project-wide search for every AppUtils reference to disableBriefly and disableTemporarily, including any Kotlin callers. Any that are missed would break the build if the methods leave AppUtils. That is loud but better than silent divergence. I should also check whether anything refers to the class by its fully qualified name, such as keep rules or reflection. If so, those entries need the new name too.

The edge cases are about preserving behaviour, not new logic. The explicit durations have to stay exactly as they are: 200L for the two button paths in this file and RowClickListener's close and open buttons, and 150L in MultiClickListener. The brief default behind disableBriefly must move without any change to its timing. The order must also hold: disable first, then the listener check, then invoke. The location handler calls showMapSelect only after disabling, and ShareDetailActionListener opens the report web view after disabling. Neither should change.

A test should pin down that for each dispatch kind the target view is disabled right after onClick, even when the adapter's listener is null. It should also check that the listener receives the position and payload unchanged. For the duration variants, the test should check that the view re-enables after the stated delay and not before. A simple compile check across the whole project confirms no caller still points at the old location.